The image save dialog's built-in string table comes out empty. Its text entries are never produced, so the dialog cannot show its labels and messages, and code that reads the table probably gets nulls. The table should be filled with the proper entries when the class loads, so the dialog works and reads correctly. Several other classes that build their strings the same way have the same gap.

The static block in ImageSaveDialog builds a 20-slot `table` in two passes over an encoded literal. The first pass starts with `step` as `'.'`, `seed` 72 and `state` -1. The second pass resets `encoded`, sets `step` to 20 and `seed` to 63, and sets `secondPart`. Both literals are empty, though, so every pass ends at once and `table` stays all null. The second pass also takes its length from `"".length()` rather than from the variable, so that value would stay wrong even if only the text were fixed.

I need to supply both data literals and the chunk steps they were packed with: 7 for the first pass and 30 for the second. The step has to match the packing exactly, or every chunk boundary shifts and the output is garbage or runs past the end. I also want the second pass to use `encoded.length()`, so the length always follows the literal. I am keeping the seeds and the loop logic as they are. The decoded entries must not overrun the 20 slots. Other classes with the same empty-literal pattern, such as SplitPaneToggleListener, FadingNode, MeasureEditor and TaskTablePanel, get the same treatment. A test should load the class, check that every slot the dialog reads is non-null and non-empty, and confirm the dialog builds without errors.